The filtering behind the last-N agent CDR query has three problems. If the same Specification is evaluated more than once, predicates from the earlier evaluation are still present and get applied again. Numeric filters typed "integer", "long" or "double" with a value that does not parse throw a NumberFormatException, which fails the whole query instead of dropping only the bad filter. String range filters lowercase the column but not the supplied value, so case-insensitive "from"/"to" ranges give wrong results for mixed-case input. All three need fixing so that filtering is repeatable, tolerant of bad numeric values, and correctly case-insensitive.

The anonymous Specification keeps its `predicates` list as an instance field, and `toPredicate` appends to it through helpers like `addFilter` and the range helpers. Nothing ever empties that list. When Spring Data or a paging count query evaluates the same Specification twice, the second call starts with all the predicates from the first. The conjunction still holds logically, but the duplicates pile up and mix in Root paths from a different query. The simplest fix is to clear the list at the top of `toPredicate`, before reading the principal. Making the list a local variable would also work, but the helper methods write to the field, so I would have to change every signature. Clearing keeps the structure and is enough, since each call builds its list from scratch.

The string range helpers wrap the column in `criteriaBuilder.lower(...)` for both `greaterThanOrEqualTo` and `lessThanOrEqualTo`, but compare it against the raw `value`. A bound like "Smith" then becomes a comparison between a lowercased column and an uppercase-containing literal, and the ordering is wrong. The fix is to lowercase `value` on the other side too. `toLowerCase()` with no argument uses the default locale. That is probably acceptable here, though a Turkish-locale server could map "I" unexpectedly. I'll keep that in mind without changing the approach.

The numeric branches call `Integer.parseInt`, `Long.parseLong` and `Double.parseDouble` before the existing try blocks, which only cover building the predicate. Their own comments already note that a bad value escapes and fails the whole query. I want a bad value handled the same way a predicate-building failure already is: log it and move on. I'll wrap each parse in its own try, catch `NumberFormatException`, log through `logger.error` with the offending value and the exception, and `continue` to the next filter. That skips only this filter and leaves the rest of the filter list in effect. I'm not merging parsing into the existing try blocks, because `value` is needed across both the "from" and "to" branches. A separate parse step with an early `continue` is cleaner.

Edge cases. A null filter value makes `Integer.parseInt` and `Long.parseLong` throw `NumberFormatException`, so the new catch handles it. `Double.parseDouble(null)` throws a NullPointerException instead, so a null double value still escapes. I should check whether earlier code rules null values out. `Double.parseDouble` also accepts "NaN" and "1e3", so those still reach the predicate builder. Skipping a filter silently widens the result set. Logging at error level at least makes that visible.

The explanatory comments need rewriting to match the new behaviour: the list is cleared per call, and bad numeric values are logged and skipped. Nothing outside this class should need to change.

Tests should pin down three things. First, evaluating one Specification twice yields the same number of predicates each time. Second, an unparseable integer, long or double filter value is skipped, the other filters still apply, and no exception reaches the caller. Third, a mixed-case string bound is compared in lowercase, so "from Smith" matches the same rows as "from smith".